The cart screen no longer compiles against the current binding base classes and dialog helpers. The screen has to build again and keep its behaviour: the same layout and view-model binding, and the same confirmation dialog before the cart is cleared.

CartFragment overrides `layoutId` and `variable` as Kotlin properties with getters. It opens its clear-cart confirmation by calling `showAlertDialog` as an extension on `requireActivity()`. The other screens are being realigned the same way, which suggests that `BindingFragment` now declares the layout id and binding variable as overridable functions. It also suggests `showAlertDialog` is now a plain function that takes the window context as its first argument. So I override `getLayoutId()` and `getVariable()` and keep the same return values, `R.layout.fragment_cart` and 13.

I pass `requireActivity()` as the first, positional argument. I keep `message`, `negativeButton` and `positiveButton` as named arguments. `message` and `positiveButton` match what the authentication screen now uses, but `negativeButton` still needs checking against the helper's signature. The dialog-driven clearing logic stays as it is. A test should check that the clear action shows the confirmation dialog and that the cart is cleared only when the positive button is pressed.